Two fields in the brew screen class are named for things they are not, and the names keep misleading anyone reading the stage logic. The field holding the FadeOverlay is called brewInput, and the field holding the BrewTimer is called brewView. When you trace a sequence that starts a fade, waits for it to finish and then exits, the code reads as though it is polling input or a view. I want both fields to carry names that say what they hold, with no change at all to fading, timing or drawing.

The screen owns two helpers. One is a FadeOverlay, created during initialization with fadeMode 0, not visible, fadeMax 0, and a 320 by 320 size. The other is a BrewTimer. The overlay is driven in most places with startFade(2) followed by startFade(1) once isFinished() is true. That pattern runs through the kill count steps, the bonus steps, and the animStep and particleStep sequences, while the state 0/1 switch only waits after startFade(2) and the end phases only call startFade(1) before writeConfig and exitStage. The per-frame update steps fadeLevel toward 0 or toward fadeMax by hand and hides the overlay when nothing moved. The timer is reset, started and counted up, and GameBridge.query(5, 0, 0) is sent on the frame it expires. The main play gate waits on both isFinished() calls.

The trouble is only the names. brewInput suggests a key or touch handler, and brewView suggests a rendering component. Neither fits. The comment in the draw routine that says brewInput "draws last on every path" is confusing because it tells you an input object is being drawn. Anyone changing the end-of-stage flow has to look up each field's declared type first, and that is where mistakes happen.

I'll rename the fields after their types, fadeOverlay and brewTimer. That is the least surprising choice, and it matches the existing Javadoc, which already calls the first one the "fade controller for the end of a sequence". I could instead pull the repeated fade-out, wait, fade-in steps into a helper, since the code clearly invites it. But that would change structure across many state machines, each with its own step counter and a different increment point. It belongs in a separate change, not in a rename. I'm also leaving the manual fadeLevel stepping inline rather than moving it into FadeOverlay, for the same reason.

Because both are private fields, every reference is inside this class. That covers the declarations, the initialization block, the update routine's fade and timer logic, the draw call and its comment, the two restart branches that call reset() and start(), the reset() calls in the exit switch, the fade started before leaving, and all the step machines. I still need to grep the rest of the project for the old names in case something reaches them through reflection or shares the spelling. I'd also check for a local variable or parameter already named fadeOverlay or brewTimer in any method that touches these fields, because a collision there would silently shadow the field. The Japanese timer comment stays as it is.

As for edge cases, a rename cannot change behaviour if every reference is caught, and the compiler will flag any that are missed because the old identifiers stop existing. The one thing to watch is ordering in the update routine. The timer is checked before and after the increment so the query fires exactly once, and that structure must come through untouched, with only the identifier replaced.

For testing, the existing behaviour is what needs pinning down. Starting a fade with mode 2 should step fadeLevel down to 0. Mode 1 should climb to fadeMax, then drop fadeMode to 0. A frame with no step should set visible to false. Separately, query 5 should go out once, on the frame the timer first reports finished. A run through a bonus or kill sequence should still reach exitStage after the fade completes.